The "Buscador" section of the club events screen lists events and opens their detail, but members can't narrow it down. They want to type text and see only matching events, with matching that ignores case (typing "GOLF" should find "Clase de golf"). They want a clear control that restores the full list and then hides itself. They want to pick a date and see only that day's events, with the chosen date shown on screen. A button on the same screen should open the member's own inscriptions. Without these, finding one event in a long list is tedious.

Today the events fragment builds its section bar, with "Mis eventos" as the first entry. In the search section it loads events from the server stub into the lvEvents list. The current test expects the two rows "Torneo de tenis" and "Clase de golf". Tapping a row opens ClubEventsDetailActivity_, which shows the title. There is no text filter, no date filter and no way to reach the member's inscriptions from here. That part of the screen only lists and opens details.

I'll add a text box, a filter button and a delete-filter control. The text filter should ignore case, since users type freely and "GOLF" has to match "Clase de golf". The delete control appears only while a filter is active, and clearing it brings back all rows. A date label opens a DatePickerDialog. When the user confirms, it shows the date as yyyy-MM-dd and narrows the list to that day. The two filters stay separate, so clearing the text filter doesn't touch the date. Filtering the adapter's own data in memory is tempting, but these rows come from the server, so I probably need to pass the filter to the query and reload. I'll check how the service client handles parameters, and the stub must answer filtered requests so the test can see it. Item clicks must open the event in the filtered list, not the original position. After the date filter, row 0 is "Torneo de tenis", so the click index depends on the visible data.

Other parts have to change too. The fragment layout needs filterText, filterButton, deleteFilter, tFilterDate and btShowMyInscriptions. The stub server needs data and responses for text- and date-filtered searches and for the member's inscriptions. The inscriptions button should start ClubEventsMemberActivity_, and its listView shows the member's events. The stub data decides what that list contains.

The test I'll rename to cover text and date filtering. Setting "GOLF" should leave exactly "Clase de golf". Deleting the filter should bring back two rows, with deleteFilter gone. Picking 8 March 2025 (month index 2) should leave "Torneo de tenis", and the label should read "2025-03-08". Clicking position 0 should open the detail for that event. Finally the inscriptions screen should list a single item, "Torneo de tenis".